The GCM helper derives its IV from the key bytes, so every message encrypted under a given key uses the same IV. Encrypting the same text twice with the same key gives exactly the same output. Each call should use a fresh IV. Decryption should still work from just the encoded string and the key, with the method signatures unchanged for callers. Encrypting "test" twice with the same key should give two different strings, and each should decrypt back to "test".

Right now `encrypt` takes `key.getBytes()` and uses it both as the AES key and as the IV. The result is base64 of the bare `doFinal` output. `decryptString` rebuilds the same IV from the key, so nothing about the IV has to travel with the data. The cost is that output depends only on key and plaintext. I want a new IV for every message, and once it is random the decrypting side has to be given it somehow.

I could add the IV as a separate parameter or return value, but that changes the method signatures and every caller. Instead I'll make a 12-byte IV with `SecureRandom`, which is the usual GCM size. I'll prepend it to the ciphertext with Bouncy Castle's `Arrays.concatenate` and base64 the whole thing. On decrypt, I take the first 12 decoded bytes as the IV and call `doFinal(decodedBytes, 12, decodedBytes.length - 12)` on the rest. The key still comes from `key.getBytes()`, same as before. The format changes, though. Strings produced by the old code carry no IV prefix and won't decrypt any more, so any stored values or remote peers using this format need a look. Input shorter than 12 bytes is a problem too. `Arrays.copyOf` zero-pads the IV, and the length handed to `doFinal` goes negative, so the call probably throws instead of returning anything meaningful. The decode also runs twice. That's harmless but a bit wasteful.

The test should pin down both halves of the change. Two encryptions of "test" with the same 16-character key must produce different strings. And decrypting one of them must give back "test", which confirms the IV is split off at the right offset.